When the S pick at a site is moved, the Aml amplitude does not change. It keeps the peak vertical displacement computed for the old P and S times, so the magnitude is based on the wrong part of the trace. After a pick moves, or the filter frequency changes, the amplitude should be measured again over the new window.

At the moment, getPeakVerticalDisplacement in SiteData returns peakVerticalDisplacement whenever it is positive. It never checks which frequency or which P and S arrivals that value came from. makeAmlArrival calls it, and its comment says this may return a peak stored by an earlier call. So after the first computation, a moved S pick has no effect on the measurement window. The value is also stored by the other path that sets peakVerticalDisplacement from pTime and sTime. I don't want to remove the cache, because other callers probably depend on it. Instead I'll keep a key next to the value: the frequency and the P and S times in microseconds. Both places that compute the peak will set it. A reuse is allowed only when the key matches. If either arrival is null, the key is null, so nothing is reused. I'll also update the comment in makeAmlArrival.

The test builds a 1 Hz sine on one channel with P at 5 s and S at 6 s. The trace becomes ten times larger from 12 s on. A first window that ends around 8 s stays in the small part. When S moves to 9 s, the window reaches about 17 s, so the second amplitude must be more than five times the first. Under the current cache the two values would come out equal.